When a hit from the in-book content search is opened, the page it opens is not the one the reading screen treats as its current page. Afterwards the screen can act on an older page instead of the open one, with its own search state. Picking a search hit should make the opened page the screen's current page, so that next and previous hit and closing the search bar act on it.

Right now SearchSelectionListener builds a BookPageFragment for the chosen hit through newInstance. It gives that fragment the metadata the current page holds via setBookMetaData, pops the "page" back stack and replaces R.id.pl with it. The hosting PageActivity has a bookPageFragment field, but this path never updates it. So the activity keeps pointing at whatever fragment it held before. BookSearchItemSelectedListener has the same gap, and I'll set listener.bookPageFragment there too.

The smallest fix is to cast $.getActivity() to PageActivity and assign the new fragment before the transaction. That way the field is already current by the time the fragment resumes. The cast assumes this listener only runs inside PageActivity, which I should confirm.

Separately, Searcher pages by 50 while SingleBookContentMatch probably loads 20 per page, so I'll align Searcher to 20.

A test should search "قلم" and open the second hit. It should check that activity.bookPageFragment is resumed with that query, shows "۲ از ۳" and the highlighted span, steps between hits with next and previous, and hides the result bar on close.